Picking a gesture action from the picker dialog does not assign it. Today case 24 in ClickDispatcher3 handles the tap as a column radio toggle. It reads the wrong row type and the wrong holder, and it calls a column-applying routine, so the chosen action never reaches the gesture setting. The multi-page settings screen is also affected, because it uses its own picker path. What is wanted is this: tapping a gesture action row assigns that action to the gesture and direction the picker was opened for, and the dialog closes as expected.

Case 24 casts the payload to SettingItem and reads hasTile and columns. It takes the bridge from GestureMenuAdapter.provided and then calls GesturePageHandler.applyColumns. These are all leftovers from a column radio toggle. The rows in this adapter are gesture action rows, and the picker is opened by ReloadTask kind 17, whose target holds the page, the gesture setting and the direction. So the handler has to read the row as a GestureActionRow, using opensPage and value. It has to get the CollapsingHeaderBridge from the adapter's holder and pass the resolved task's owner, payload and slot to showGesturePicker instead of applyColumns. I'm keeping the local names hasTile and columns so the branch structure stays the same; only their sources change.

The same dialog can also be opened from the twin multi-page settings page. In that case the ReloadTask owner is a MultiPageSettingFragment, not a GesturePageHandler, and the existing cast would fail. I'm checking for that first and sending those taps to the fragment's own static assignment method, which I need to add as MultiPageSettingFragment.bindGestureSelection. It takes no follow-up callback, and the dialog from dependencies is dismissed straight away. I prefer this to making both owners share an interface, because the fragment already mirrors the handler's picker logic.

For the handler path, a row that opens a page still passes a kind-16 ReloadTask, which runs after the assignment. Any other row sets instantiationType to mark the chosen value, assigns with no callback, and dismisses the dialog if one is present. A test should check three things. A page-opening row passes a kind-16 task. A plain row sets instantiationType and dismisses. A fragment-owned target never reaches GesturePageHandler and still dismisses.